Several RxJava calls in the makeup download helper use short, unclear operator names where the readable API names belong. Examples are the batch mapping over GUID partitions, the progress subject serialization and the disposable wrapping a downloader's cancel. That makes the batching and cancellation logic hard to follow and check. These calls should use their proper names, with behavior unchanged, in line with the same cleanup in related classes.

Two places split the GUID list into batches of 30 with Lists.partition, and both map each batch through an operator named a0. One is the path that builds a makeup download, which calls createMakeupDownload. The other is downloadGuidsBatch, which calls fetchMetadataBatch. Each returns a Single per batch, so a0 is acting as flatMapSingle, and I switch both to that name. The progressSubject in DownloadEventHolder is a PublishSubject followed by Q0 and assigned to a Subject. That is the serialization step, so it becomes toSerialized. trackDownload wraps downloader::cancel in CompositeDisposable.d. What it needs is a plain disposable that runs the cancel action, so I use Disposables.fromRunnable. This matches how other classes now replace CompositeDisposable.a() with Disposables.disposed().

I am keeping the scope to these calls. The chains still use Z and I0 after the batch mapping, and that is probably a grouping step followed by a collect-to-list. I leave them alone here because the change is about names, not the semantics of those steps, and guessing them wrong would change behavior. Ordering is one edge case: flatMapSingle does not keep batch order. That is no different from before, because the same operator is called under a clearer name. A test should check three things. A list of more than 30 GUIDs yields one request per batch and all results are collected. The subject still accepts emissions from several threads. Disposing the tracked downloads calls cancel on each downloader.